Two test classes each carry their own copy of the ZXing logic that reads a QR code out of a bitmap. DeviceInformationActivityTest keeps a private decoder next to the one in SendingActivityTest. Both should share one decoder, so a fix to QR reading only has to be made in one place.

Right now SendingActivityTest.decodeQr takes an ImageView, casts its drawable to BitmapDrawable, and runs the pixels through RGBLuminanceSource, HybridBinarizer and MultiFormatReader. DeviceInformationActivityTest has a private decode(Bitmap) that repeats the same pixel-to-text steps. It needs a Bitmap entry point because it also decodes the saved PNG through BitmapFactory.decodeStream, and that image never sits in an ImageView. So the shared helper can't be ImageView-only.

I'll split decodeQr into an ImageView overload that pulls the bitmap and delegates, plus a static Bitmap overload that holds the actual decoding. Existing ImageView callers don't change. DeviceInformationActivityTest then calls SendingActivityTest.decodeQr for both the on-screen QR and the exported file, drops its private decode, and loses the now-unused Bitmap, BitmapDrawable and zxing imports. Its assertions stay the same: the scheme, the host, and that the PNG decodes to the same link. Those assertions are what confirm the shared helper still reads both sources.